Every activity that sets its toolbar title casts the title view with the fully qualified android.widget.TextView name inline. That is noisy and inconsistent with the imports used elsewhere. The title-setting code should read cleanly and uniformly across all the activity screens, with unchanged behavior.

In PicPackagesActivity's toolbar setup, the code finds R.id.txtTitle inside the toolbar, casts it to android.widget.TextView using the full package path, and sets "Pic Packages". The class already imports Toolbar, View and LinearLayout but not TextView, which is probably why the qualified name was written inline. I'll add an import for android.widget.TextView and use the short name in the cast. This is purely a readability fix, and nothing about the lookup, the empty setTitle call, or the navigation icon and listener changes. Importing is better than leaving the qualified form, since it matches the style of the other widget imports in the file.

The same pattern appears in the sibling activities: MyPackageListActivity, MailBoxActivity, MyAssociateActivity, IncomeDetailsActivity, PicAssighmentActivity, the inbox, outbox, pending and unverified lists, and the referral screen. They should all change together. Where a file already imports TextView, only the cast changes. In OutBoxDetailListActivity I'll also fix the misindented line. I still need to check that no file has a conflicting class named TextView before importing it. No test is needed beyond a successful compile and the titles still appearing.